Receipts printed for stored orders, both from the sales screen and for phone orders, leave out the payment details: method, amount the customer handed over, and change. The shop's address, phone and device name from the chrome are also missing. Every reprint and auto-print should show the full receipt, including the payment. A phone order should still name its creator as cashier.

Right now loadOrderReceipt pulls the order and the chrome, then calls OrderReceiptComposer.compose with the order, the shop name, a cashier name (createdByName, falling back to the chrome cashier) and a null banner. No payment is ever fetched, so the receipt carries no payment rows. OrderReceiptMapper.buildReceipt already takes the whole AppChromeModel, a banner and a PaymentEntity, and it turns the payment into receipt rows, giving no rows when the payment is null. So I'll make that mapper injectable and use it in both places: here, and in PosViewModel.composeOrderReceipt. That keeps one receipt-building path instead of two that drift apart. The Hilt factory for PhoneOrderSyncManager has to take the mapper in place of the composer too.

I fetch the payment with repository.db.paymentDao().getByOrder(orderId). An order with no payment should still print, just with no payment rows. The catch is that buildReceipt reads the cashier from chrome.getCashierName(). That means createdByName no longer reaches it from this call. The doc comment still promises the phone order's creator as cashier, so I need to check that the mapper takes it from the order. A test should pin down the payment rows, their absence when the payment is null, and the cashier printed for a phone order.